Unit-conversion constants are written out as bare literals wherever they are used, such as 57.29577951308232 for radians-to-degrees in PhysObs.visMag. This happens across many files. Replace them with the project's shared named constants so values stay consistent and the code reads clearly.

In PhysObs.visMag the phase angle arrives in radians and is multiplied by the literal 57.29577951308232 to get phaAngD. The comment says magPh and the polynomial coefficients are per degree, so the conversion has to stay. The problem is only the magic number. The same literal and its inverse 0.017453292519943295 also appear in Observer, the almanac ephemeris classes and SkyNow, and a typo in any one of those copies would go unnoticed. melvaza.AstroConst already holds RADDEG, DEGRAD, AU, MJ2000 and DJCENT. Using RADDEG is the natural fix. Angles is already imported, but I'd rather not add a conversion method call here, because a constant keeps the expression identical.

I need to import melvaza.AstroConst, and the sibling files need the same substitution. RADDEG should equal 57.29577951308232 bit for bit, which I still need to confirm, so that magnitudes do not shift. A test should pin visMag output for a known phase angle against the old value.